The student homework screen still depends on the old package layout. It imports MainTabActivity, EduEvent, SubjectData, ChatMessage, MEmptyView and the subject type ExamSubject from locations that are being retired, and it handles its own EventBus registration even though the shared base activity now does that. It also calls old method names on the empty view, the event and the stats helper. This screen, and its sibling question and teacher screens, should build against the reorganised common and cbusiness packages while behaving exactly as today. Otherwise they block removal of the old packages.

HomeworkActivity is a MainTabActivity tab that lists the student's homework in a RefreshListView, with a subject filter above the list and an MEmptyView for loading, error and empty states. Today it imports its base class from the old bus package, EduEvent from bus.helper, SubjectData from the data package, and ChatMessage, ExamSubject and MEmptyView from the entity and view packages. Those classes have moved into common.constant, cbusiness.bean, cbusiness.common.base and cbusiness.common.view. ExamSubject has become HomeworkSubject, and the file has to follow the new layout.

The renames go beyond imports. SubjectData now provides getSubjectList() rather than getList(). MEmptyView's state methods are now showLoading, showBindView, showEmpty and showError instead of loading, success, empty and error. EduEvent exposes its code through getCode(), not getType(). The base class's stat call is recordFunctionStat, which replaces sendActioncode. Each of these maps one-to-one onto the old call, so I rename at every call site and leave the logic untouched. The 12003 check, the "100000" code, the "全部" entry at row 0 with an empty subjectId, and the page-1 clear all stay as they are. The fully qualified com.fennorix.psdapp.entity.Homework can become a plain import, because the Homework that stays in entity no longer clashes with anything, and that makes the list, the cast in onItemClick and the loadhomeworksucceed signature readable.

EventBus is the one change with real weight. The screen registers in onCreate and unregisters in onDestroy. The base activity now registers and unregisters every screen, so a second register call here would probably throw, since greenrobot EventBus rejects double registration. I could guard it with isRegistered, the way HomeworkOfTeacherActivity does, but that activity extends BanhaiActivity and may still need its own call. This one extends MainTabActivity, which rests on the base, so I drop both calls and the de.greenrobot import. I still need to confirm that MainTabActivity really inherits that registration. onEventMainThread(EduEvent) stays public with the same signature so the bus keeps finding it. The onDestroy comment needs rewording because only the receiver is unregistered here now.

QuestionActivity and TeacherExamActivity take the same moves: HomeworkSubject, getSubjectList, and the new MEmptyView names. QuestionActivity also drops its own EventBus registration and calls presenter.loadQuestions in place of loadQuestionList. SubListAdapter here is generic over the subject type, so both its type parameter and convert's parameter change to HomeworkSubject. HomeworkStudentAdapter still takes the entity Homework list, and that adapter needs a check that its element type matches.

Edge cases. HomeworkSubject must keep setSubjectId, setSubjectName, getSubjectId and getSubjectName, because the filter and the but_submit label depend on them. The activity must not be registered twice in any base path. Since EventBus is no longer unregistered here, super.onDestroy presumably handles it, and unregisterReceiver for newHomeworkReceiver still runs in onDestroy. If the base class registered late or not at all, EduEvent 12003 would stop triggering onRefresh without any error.

A test should post an EduEvent with code 12003 while the screen is open and check that onRefresh runs. It should check that reopening and closing the screen produces no double-registration crash. Selecting "全部" should reset subjectId to empty and reload from page 1. On the empty view, a first page with zero rows should call showEmpty, a failure or timeout should call showError, and the retry button should call showLoading and then present.